The network layer refers to OkHttp, RxHttp, Moshi and other libraries through short, unclear identifiers such as u_2 and c_2, rather than their real public APIs. The response parser and the interceptors should use the libraries' documented names, so the code is readable and builds against the published artifacts.

ResponseParser currently imports okhttp3.u_2 as the response type and calls c_2.c(response, BaseResponse::class, *types), then casts the result to BaseResponse<*>. The names are unclear, so I can't tell from them what is called, and the code is probably tied to a specific library build. The intent is plain, though. The outer body is parsed as BaseResponse with the data field's type as the generic argument, and then non-200 codes or null data become a ParseException. I'll change onParse to take okhttp3.Response and use RxHttp's convertTo extension with a reified BaseResponse<*>. That keeps the same class and type arguments, and it drops the explicit cast.

The same cleanup has to reach RequestInterceptor, TokenInterceptor, the Moshi adapter call in errorMsg, and the chart formatter, so that nothing still imports the unclear names. The code-and-data check after parsing stays as it is. A test should feed a success response and a non-200 response, and it should check that data is returned in the first case and that the server's msg reaches the ParseException in the second.